The query processor, and the crawler alongside it, reach static members through an instance reference: the parser's print_it and complete_text through a local parser object, the crawler's TIMEOUT and MAX_CRAWL_DEPTH through this, and the dialog owner m through this. The compiler flags each of these as a static member accessed in a non-static way, and it misleads readers into thinking the values belong to one object. I want these accesses written so they clearly refer to the class-level members, with no change in dialogs, query results or crawling behaviour.

In the query processor, the 'Near' and 'Exactly' checks open their error, warning and confirmation dialogs with this.m as the parent. Elsewhere in the same calls the code already uses plain m for getTitle(), so the this-qualified form is inconsistent. It is probably a static field, which would explain the warning on those calls. In the exact-match filter, a fresh ISParser p1 is created for each run, and then print_it is set to false and complete_text is read through p1. Those look like static fields of ISParser, so writing them through p1 compiles but hides the fact that they are shared by every parser instance.

The fix is to name each static member by its class, or bare where it belongs to the current class. That means m instead of this.m, and ISParser.print_it and ISParser.complete_text instead of going through p1. I keep p1 itself, because the page text is still fed through that parser object before complete_text is read. Changing the fields to instance fields would be the other option the code hints at. That would be a much larger change touching ISParser and every caller, and it could alter how the text moves from parsing to this check, so I only change how they are referenced here. The same pattern appears in the crawler with this.TIMEOUT and this.MAX_CRAWL_DEPTH, and I clean those up too so the warnings go away in both places.

I am not changing any logic. The check that rejects selecting both options, the two-keyword requirement for 'Near', the confirm-dialog handling, the loop bound over at most ten URLs with its step-back after a removal, and the case-insensitive indexOf test all stay as they are. Static state shared across parser instances behaves exactly as before, because only the syntax of the access changes.

To verify, the build should no longer emit static-access warnings for these lines. A test should confirm that the same dialogs still appear for conflicting options and for 'Near' with the wrong word count. It should also confirm that exact-match filtering still drops pages whose text lacks the query and keeps those that contain it.